The MCU audio subscribe strategy tags its "mcs_subscribe_mcu" call record with the client token rather than the room id. It also goes through the video-source accessor for subscription work. Its records should be keyed by room, like the other components, and it should use the same subscription entry point.

Today the strategy builds its CallRecord from client.getToken(). It subscribes through client.getVideoSource(), which returns a SubscriptionController in other callers. When a flow is present, it calls unsubscribe(flow, true). The other components are moving to client.getRoomId() and client.getSubscriptionController(): MoziSubscriber tags its mcu/sfu records with the room id, and LanguageServiceImpl calls setStreamEnabled(stream, true). That leaves this strategy as the one place that keys MCU subscribe logs by token, so its records would not line up with the SFU ones.

I'll switch the tag to getRoomId() and route both the subscribe call and the flow call through getSubscriptionController(). The start timestamp, the callback and the null-flow early return stay as they are. The flow call becomes setStreamEnabled(flow, true), the same form LanguageServiceImpl uses. Whether that behaves like the old unsubscribe(flow, true) still needs checking in the controller implementation. A test should check two things: the record is tagged with the room id, and the non-null flow path reaches the controller with enabled set to true.